Several activities still wrap findViewById calls in explicit casts such as (AdView) and (Toolbar). Lint flags these as redundant, and they clutter the code. The casts should go so view lookups read consistently with the uncast ones beside them, with no change in behaviour.

In CompanyContactUsActivity, most views such as txtEmail, txtWebsite and txtAddress are already assigned straight from findViewById. mAdView and the toolbar in initToolBar are still cast explicitly. Newer support libraries probably declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them in both places. The target types, AdView for the field and Toolbar for the local, stay the same, so inference resolves to the same classes as before.

The same pattern repeats across sibling activities (Catalog, AboutUs, BankDetail, Product, CompanyDetail, Notification, Enquiry, Graph). I'll clean them in one pass, including the EditText, Spinner, Button, CTextView and LineChart casts, so the codebase stays uniform. Behaviour doesn't change, so there's nothing new to test. The check is that the project compiles with the casts gone, which relies on the generic signature being available, and that lint no longer reports them.